On the feedback screen, a failed image upload goes unnoticed. When the request errors out, nothing happens. When the server answers with an error status, its body is still split into image addresses as if it had succeeded. The user gets no message, and the picked images and uploaded addresses can drift out of step. Failures of either kind should be reported to the user, and the screen should reset to a consistent state. The permission prompt should also only appear while the camera permission, like the storage and audio ones, has not been permanently refused.

Right now the OkHttp `Callback` in the image upload path has an empty `onFailure`. `onResponse` calls `response.body().string()` without checking `isSuccessful()`, splits the text on commas, and replaces `sImageList` directly on the OkHttp callback thread. Only the adapter refresh goes through `runOnUiThread`. This causes three problems. A network failure is silent. An HTTP error body gets treated as a list of addresses. And `sImageList` is written from a background thread while the UI thread may read it in the delete handler or the submit path.

I want one failure routine that both callback paths can use. It posts to the UI thread, clears `sImageList`, calls the existing `uploadPicFail("")` and shows a toast. Going by its name, `uploadPicFail` probably resets the picked `imageList` too. I still need to check that, because the comment on the callback will now say that both lists are cleared on failure. For a non-successful response I'll close the response before bailing out, so the connection isn't leaked. The clear-and-addAll of `sImageList` moves inside the existing `runOnUiThread` block, so all mutation of that list happens on the main thread. The parsing of the body can stay on the callback thread.

I could just append or partially roll back on failure instead. But the server returns the full comma-separated set, and the list is replaced on every upload to keep it index-aligned with `imageList`. So a full reset on failure is the simplest way to keep the two lists consistent. The delete handler and submit path still have to cope with `sImageList` being shorter than `imageList` while an upload is in flight.

Separately, `checkAppIsNotiKFEnabled` only checks the stored "not permanently denied" flags for the two storage permissions and `RECORD_AUDIO`. The dialog text also mentions the camera, so `CAMERA` belongs in that condition. A test should check three things. A failed request and a non-2xx response both leave `sImageList` empty and show the failure toast. A successful response replaces `sImageList` with exactly the returned addresses. And the dialog is skipped once the camera flag is stored as false.